The smallest-digit value in the storage state screen comes out wrong when the code string contains a zero: it can end up as 0 or as a larger digit, depending on digit order. Returning from the cloud screen without a result intent crashes. Both should be fixed.

The loop treats minCode == 0 as "unset" and takes the first digit as its start value. Later digits go through Math.min while minCode is nonzero, and 0 is one of them. So a zero after the first digit drops minCode to 0. The next digit then looks like the first one and overwrites it. For "203" the result is 3 instead of 2, and for "320" it is 0 instead of 2. I skip zero digits in the comparison branch so 0 keeps meaning "unset". That gives "203" and "320" both 2. Leading zeros just leave minCode unset, and an all-zero string still gives 0. Non-digit characters still make parseInt throw, as the comment notes. Tests should pin those three strings.

In onActivityResult for REQUEST_CODE_CLOUD, data.getIntExtra runs unconditionally. The value is discarded, but a null intent, probably from a cancelled cloud screen, throws. I guard the read with a null check instead of returning early. That way setupCloudLayoutDisplay and refreshCloudState still run, and the cloud layout is refreshed after a cancel too. A test should deliver a null intent and check that no exception is thrown and the refresh still happens.